The JSON helper exposes more than it should. Beyond turning objects into JSON strings and back, it also offers string-to-map parsing and a whole set of file read and write helpers. We want the JSON entry point cut down to plain string conversion only. Before that happens, the file-reading and file-writing behaviour must stay under test, because it is shared code: writing into a folder that does not yet exist, and reading back from a path, a File, an input stream or a URL. Losing that coverage would be a real regression risk.

Today XJson wraps a shared model and forwards six static calls to it: toStr, fromStr, fromStrToMap, toFile, fromFile and fromFileToMap. Only the string pair is meant to stay. Dropping the other four also removes XJson's only use of java.util.Map, so that import goes too.

The tricky part is the tests. The JSON test method jsonFieldsOnlyNullsOutTimestampsAsSeconds is the only place that exercises the file paths properly. It writes into a nested sub directory and asserts that toFile returns true. It reads back through a String path, a File, a FileInputStream and a URL, and it expects an XError when fromFile gets an unsupported source such as an int. The YAML test is much thinner. It writes straight into the temp dir, ignores the return value of toFile, and reads back only by path.

I could simply delete those JSON assertions. But the behaviour behind them probably lives in the shared model, not in XJson, so deleting them would leave it untested. Instead I move the same checks onto XYaml, which still offers toFile, fromFile and fromFileToMap. yamlRoundTrip gets a nested sub/item.yaml path, so parent-directory creation stays covered, and it asserts that toFile returns true. It then reads back through a path, a File, an input stream and a URL. The URL read goes through fromFileToMap and checks the name key. It also asserts that fromFile with an int throws XError. Because of the stream and the URL conversion, yamlRoundTrip now needs throws IOException.

The JSON test then no longer needs its @TempDir parameter or its throws clause. The fromStrToMap check is dropped rather than moved, since the YAML test already covers fromStrToMap. What stays in the JSON test is the string round trip, the XObj nesting checks, the XConfig and XObj serialisation checks, and the XError on bad input. Other callers of the removed XJson methods elsewhere in the project still need a look, because they would stop compiling. It is also worth checking whether any imports in the test become unused.